The cache's byte-buffer reader class is called Packet, but it reads stored definition data, not network packets. That name misleads anyone reading the definition decoders. It should be renamed to ByteStream everywhere it is used, with no change in behaviour.

Right now ServerSettings builds a Packet from the raw bytes it loads for a definition and hands it to decode. Its decode, readValue and readVersion overrides also take Packet. Every method only reads through the reader, for example readUShort for version, so the type is plain buffer access. The name suggests networking, which is wrong for cache decoding, and the same misleading type appears in ConfigTypeList, ObjectDefinition, ObjectDefinition3 and probably more places.

A full rename is cleaner than a subclass or alias, because either would leave two names for one thing. That means the class, its constructor calls, its static helpers such as readInt and readUByte, and every override signature. The @Override methods must match the base class exactly, so BaseSpan and the other parents need the same signature change in the same step. Otherwise the build breaks. Parameter names like packet can stay. A test only needs the build to compile and the decoded values, such as version, to stay identical.